Logging calls across the app pass their severity as bare numbers such as 4 or 6. A reader has to remember what each number means, and a wrong level is hard to spot. The calls should name the standard Android log levels so the severity is readable at a glance.

In NetworkChangeReceiver2, the connectivity handler logs "onNetworkChanged connected:" via Logger2.log with a literal 4 as the level. Similar calls in other classes use 4 for routine events and 6 for the crash-start message. These numbers match Android's priority constants, with INFO at 4 and ERROR at 6. So I can replace each literal with Log.INFO or Log.ERROR and add the android.util.Log import where it is missing. The value passed stays the same, and only readability improves. I prefer this over defining level constants on Logger2 itself, because the platform constants are already the shared vocabulary and add nothing new.

Every other call site needs the same treatment, including those using Logger rather than Logger2. Each file must import Log, or it won't compile. Behaviour doesn't change, so a test would only need to confirm that these calls still emit at the same levels.